The camera-angle check screen in the setup guide no longer builds against the reorganized shared base and viewer modules. The other device screens already use the new callback, lifecycle, logger, player-factory and device-address locations and the new readiness check, but this activity still refers to the old names. The screen should compile again and behave as before: check the camera connection, fetch the stream URL, record status and video mode, each with its retries. When it resets, the preview area should follow the reworked preview container. Without this, the guide flow cannot ship.

The activity walks through a chain of steps: connection check, stream URL, record status, and a switch to video mode when needed. Each step retries until `attempt >= 3` and then moves to a failure state (1, 3, 5 or 7). Every entry point is guarded once by the lifecycle check, and every asynchronous reply is guarded twice. The first guard returns unless `getLifecycleState()` is `OnReume`. The second ignores the reply unless `state` still matches the step that sent the request (0, 2, 4 or 6). That logic is sound. What breaks the build is that it is written against types that have been moved or renamed: `ValueCallback`, `LifecycleState`, `base.util.Logger`, `VideoPlayerProvider`, `com.zaltetix.v1.util.DeviceAddress`, and `BackgroundTaskSettings.isDeviceConnected`.

The sibling screens show where things live now. The callback is `base.callback.Callback` and the lifecycle enum is `base.ui.ActivityLifecycle`. `Logger` is in `base.utils`, and `DeviceAddress` is in `com.zaltetix.v1.device`. The player comes from `VideoPlayerFactory`. `BackgroundTaskSettings` stays in `com.zaltetix.v1.manager` but now offers `checkReady(Callback<Boolean>)`. The task is a rename pass that keeps behaviour identical. I don't want to redesign the state machine while I'm in here.

For the connection step I'm moving to `checkReady` instead of writing a local connectivity probe. The gallery screen already uses `checkReady` this way, so both screens will share one definition of "camera is usable". According to its doc comment, it answers on the main thread and turns any command error into `false`. That means `onResult` still only ever sees a boolean, and the existing `state != 0` guard and retry path work unchanged. One difference to keep in mind: a false answer now also covers "reachable but not ready", not only "unreachable". That seems right for a guide that is about to start a stream.

The lifecycle guards only need the enum type changed. The constant is still spelled `OnReume` in `ActivityLifecycle`, so each comparison keeps its literal. `CustomActivity` sets that state once `onResume` has run and leaves it before anything else in `onPause`. Callbacks that land after the user leaves therefore still drop out as before. I should confirm that `GuideBaseActivity` actually derives from `CustomActivity`, so `getLifecycleState()` returns the new type. For the player, `VideoPlayerFactory.create()` replaces `VideoPlayerProvider.getPlayer()`. The name suggests a fresh instance per call rather than a shared one. I need to check that this activity releases its player when it is torn down, and that `setVideoPalyerActivity` still exists on `BaseVideoPlayer` under that name.

The preview container has been reworked too; `MainActivity` now calls `bindPlayer` instead of `init`. In `resetState` I'm replacing `previewContainer.showLoading()` with `hidePreview()`. That call needs a look at `VideoPreviewContainer` to make sure it clears the old frame while the state machine restarts. The screen should not show a stale picture between a reset and the next stream. I also need to check that wherever this activity wires the player into the container, it uses the current method rather than `init`. `nextButton.setEnabled(false)` stays as it is.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. With the camera unreachable, `checkReady` answers false and the screen should reach state 1 after three tries. A reply that arrives after `onPause` must not change `state`. A manual retry that starts a newer request must make the older reply a no-op through the `state != 0` check. The later steps should still end in states 3, 5 and 7 after repeated failures. A supported record mode should go straight to ready. `resetState` should leave the next button disabled and the preview hidden.